When a request is sent with the string converter (the "true" flag), the raw server body should reach the callback untouched and not be parsed as a JSON envelope. The merchant upload endpoint answers with plain markup such as a result element rather than an envelope, so callers need the raw text back, wrapped in an ApiResponse whose token carries the body. Nothing in the tests covers this path yet.

The test class already has a `post` helper. It fires a request through the envelope path, records the response, the error and a completion flag into a three-slot array, and then polls. The polling loops up to 500 times, sleeping 10 ms each time and idling the main looper, and stops early once the completion flag is set. Then it asserts completion. That waiting logic lives inside `post`. A test that calls `HttpRequestDispatcher.dispatch` directly with its own callback needs the same wait, so I am pulling the loop and the assertion into a private static `awaitFinish(Object[])`. `post` will call it, and so will the new test. I prefer this to copying the loop, and to stretching `post` to take a converter flag, because `post` is tied to the envelope path.

The new test dispatches a POST with the converter argument "true" to the merchant upload URL with body "hello". It then waits, casts the delivered response to `ApiResponse` and checks that its token contains the success result markup. That pins down the string converter behaviour: no envelope unwrapping, and the raw body carried in the token. I am not asserting on the error slot, because a failure would leave `outcome[0]` null and the cast-and-contains check would fail anyway. The test probably depends on the test server or mock setup already answering that URL with the expected body, and I still need to check that.